BondInfo.getInstance reads the shared per-contract cache outside any lock. The cache is a plain HashMap, so a lookup can race with a concurrent insert from another thread and see corrupted state or a bad result. The cache should be safe to use from multiple threads.

Right now `instances` is a plain `HashMap<ComboContract, BondInfo>`. The comment in `getInstance` says so itself: the first `get` runs without the lock, and a second `get` under the lock keeps it to one instance per contract. The second check is fine. The first is a problem, because reading a HashMap while another thread does a `put` is not allowed and can return garbage or corrupt the map's internals. I want to keep the fast path as it is and make the map itself safe to read.

Wrapping it with `Collections.synchronizedMap` is the smallest change. Every `get` and `put` then takes the map's own monitor, and the existing double-check stays valid. I'd still check what the inner block locks on. If it isn't the map, the check-then-put is still atomic only through that separate lock, which is fine as long as every writer uses it. `ConcurrentHashMap` is an option too, but it rejects null keys and values. I'd have to confirm no caller ever passes a null contract before using it, so the synchronized wrapper is the lower-risk choice. The comment needs updating to describe the new locking. A test should hit `getInstance` from many threads with the same contract and with different contracts, and check that each contract always gets back the same single instance.